SoundClip, the class that wraps MMAPI players for short sound effects, is hard to read. Player states are compared against bare numbers like 400 and 300, with a comment needed to explain them. Some locals are assigned inside conditions or loop headers only to be used once. Please make the class plain and self-explanatory while keeping behaviour exactly the same, so future maintenance of the audio code is less error-prone.

The SoundClip constructor fetches Manager.getSupportedContentTypes(null) inside an assignment nested in the length computation, then loops until it finds "audio/x-wav" and sets wavListed. The player factory copies contentType into a separate mimeType local through an assignment inside the null test, and then passes mimeType to Manager.createPlayer. The shutdown path and isLooping compare getState() against the literals 400 and 300, and a comment explains that these are STARTED and PREFETCHED. Nothing here is wrong at runtime. It just makes the reader decode every line.

My plan is to write each step out directly. I'll assign the content-type array once and loop to its length. I'll test contentType for null and pass it straight to createPlayer. I'll replace the literals with Player.STARTED and Player.PREFETCHED, which are the MMAPI constants those numbers stand for. With the constants, the comment can drop its note about the numbers and just say the player is stopped, then deallocated, then closed. I'm choosing these named constants rather than local static finals because the interface already defines them, and a copy could drift from the real values.

For edge cases, the early return in the constructor on finding "audio/x-wav" has to stay. The null-contentType path still returns no player. The order of stop, then deallocate, then close must not change. The same kind of tidy-up is happening across the project, for example Thread.MAX_PRIORITY in the watchdog, so I'll keep the style consistent. A test should check that wavListed still reflects whether "audio/x-wav" is listed, that a null content type yields no player, and that isLooping is true only while the player is in the STARTED state.